In GridRefreshTask, the local names in the file-grid branch carry unclear numeric suffixes: the iterator is it2 and the caught exception is e2. This does not match naming used elsewhere and makes the code harder to read. Give them plain names with no change in behaviour.

In run, the branch that handles non-empty images walks CListGridView.getListData(grid).images with an iterator named it2 and adds each ImageItem to getImageItems(grid). After that, when the page is above 1, it updates the existing GridFileAdapter's items and calls notifyDataSetChanged, swallowing any exception as e2. Otherwise it sets a new GridFileAdapter. The suffixes read as if an it or e were already in scope in that block. I rename them to it and e, which fits the cleanup of names like tItem, fn and ex in other classes. Before renaming, I still need to check that no other it or e is declared in an enclosing scope of run, so the new names do not clash.

This is only a rename. The loop, the page check, the empty catch and the adapter choice all stay the same. A test would only need to confirm that items are still appended and that page 1 versus later pages still picks a new adapter or refreshes the existing one.